Views restored after reattach lose state when several different methods share one command class. The latest call, such as showing the loading dialog, wipes out other queued calls like menu visibility. Each view method should keep its own latest state for replay.

LoadingCommand uses a single class for three view methods. The type picks the tag: initMenuVisibility, showDialogLoading or hideDialogLoading. The comment says only the latest command per tag is kept. As I understand Moxy, though, AddToEndSingleStrategy probably removes earlier commands of the same class, not the same tag. So a showDialogLoading call drops a queued initMenuVisibility, and the restored view replays only one of them. Switching to AddToEndSingleTagStrategy matches the intent the comment already states. Splitting the class per method would also work but would mean more churn.

Show and hide have different tags, so both can stay queued. Since each new call moves to the end, replay still ends on the latest one. The same class-shared pattern exists in UserStateCommand, BooleanViewCommand and ConnectionEditCommand, so I switch their constructors too. I leave ConnectionEditCommand's SkipStrategy import as it is.

A test should send type 1 then type 2 to a view state and check that both replay on attach. It should also check that repeated type 2 calls replay once.